When the config file cannot be decoded, for example after someone saves it as Latin-1 instead of UTF-8, reloading it wipes the in-memory price overrides and job block payouts. Players then earn nothing for job blocks until the file is fixed. A config that cannot be read should leave the current values in place, including job payouts. Separately, saving the config logs "Config saved." even when writing the file failed. That message should only appear when the file really was written.

Right now `parseAndApply` clears `Config.SHOP_PRICE_OVERRIDES`, `Config.SHOP_SELL_PRICE_OVERRIDES` and the per-job maps in `Config.JOB_BLOCK_PAYOUTS` first, and only then calls `Files.readAllLines(file)`. That call decodes strictly, probably as UTF-8, so a single stray byte such as 0xE9 makes it throw an `IOException`. By then the maps are already empty. The method exits with no partial state restored, and every payout is gone. The smallest fix is to read all the lines before touching anything and clear only once the read has succeeded. I prefer that to snapshotting and restoring the maps inside a catch, because reordering two statements keeps the method's shape intact. Keys removed from the file still disappear, because the clear still runs before the parse loop. I still need to check how the caller handles the thrown exception, so that an unreadable file is logged rather than turned into a crash.

On the save path, `writeDefaults` swallows its own `IOException`s, both from creating the directory and from the writer, and returns nothing. So the save method prints "Config saved." regardless of the outcome. I'll make `writeDefaults` return a boolean: true after the file is written, false on either failure. The save method then prints only on true. Other callers of `writeDefaults` can ignore the result.

A test should append a Latin-1 byte to the config, restart, and check that a miner breaking diamond ore is still paid the default payout.